The ivdopia network's banner never shows correctly. The container that holds the banner view and gives it its size is built and then thrown away. The banner view should appear inside that container, at its configured height, so the slot shows an ad of the right size.

For banners, createComponent builds mVdoView with the configured banner size and adds it to a new RelativeLayout with the layout params it computes. It then requests focus on that layout and returns nothing, so the layout is lost. The caller then calls wrap(mVdoView) on the bare view. That view already has the discarded RelativeLayout as its parent, so wrapping it again probably fails when it is attached, or at least loses the params and focus that were set up.

The simplest fix is to have createComponent return the RelativeLayout and pass that to wrap. Re-parenting mVdoView in the caller would only copy work the method already does. mVdoView stays a field for later use. The interstitial path, which returns null, does not change. A test should show a banner from this network ending up inside the slot's view tree, with the VDO banner view at the expected 48dp height.